The Timber logging calls still go through opaque names like `Timber.a`, `l0b`, `k(...)` and `c(...)`, so it is unclear which tree, tag or log level is meant. The Matomo cache failure report and the referrer log should use Timber's readable API, with the same tag and meaning.

In the Matomo cache failure branch of `FunctionAdapter`, I take a tree from `Timber.a` typed as `l0b`, tag it with "MATOMO:Cache" through `k`, and log an `IOException` through `c`. The message is built from the event's operation, lowercased with `Locale.ROOT`, plus the error. From the names alone, a reader cannot tell that `c` is an error-level call. The plan is to go through `Timber.Forest` typed as `Timber.Tree`, set the tag with `tag`, and report with `e`, which I take to be the error-level call `c` was making. The message building and the `Locale.ROOT` handling stay as they are.

The same renaming applies in `TaskRunnable`. There, `Timber.a` becomes `Timber.Forest`, and the generic `log` call on the stored referrer extras becomes `i`. That step picks info as the level. It is not only a rename, so it is a choice to check. Other call sites using `Timber.a` probably need the same update. A test should confirm that the cache failure still reaches the tree at error level, tagged "MATOMO:Cache", with the same message text.